The touch-helper callback class in the `recycler` package is named `TouchCallback`, which doesn't say it works on list items. It is being renamed project-wide. Swipe and reorder callbacks that pin certain rows must keep compiling and keep blocking drag and swipe on those rows.

BookmarkSwipeCallback overrides getMovementFlags. When the bookmark at the holder's binding-adapter position has the uuid "Favorites_Unique", it returns TouchCallback.makeMovementFlags(0), so the favorites entry can be neither swiped nor dragged. Every other row falls through to super.getMovementFlags. ReorderCallback does the same for ContentViewHolder items whose content is an AddressBarStack or DownloadStateMapper. Because the helper class is getting a new name, both import sites and both static calls must follow, or the build breaks.

I'm keeping this to a pure rename: same static method, same argument of 0, same conditions. I'm not inlining a literal 0 for the flags, because going through the helper keeps the intent readable. I still need to check other callers of the old name elsewhere in the project. A test should confirm that the "Favorites_Unique" bookmark still reports zero movement flags while ordinary bookmarks get the superclass flags.